Rok2Wrapper has no way to reach its parent rok glava row through the wrapper, so queries and code that need the header's data cannot navigate to it. Several other wrappers miss their parent links the same way. Rok2Wrapper should expose its rok glava parent like other foreign-key parents.

Right now the Rok2Wrapper constructor sets the toolkit, connection, child wrapper and Rok2Table, then goes straight to the QBE manager, references and default order by. It never builds a wrapper for the rok glava it belongs to. Other wrappers such as PredIspitGrupaWrapper already show the pattern for parents: a public field, a continueExpand guard on the alias, a new parent wrapper that gets this as its child, and addParentWrapper with the foreign key name. I follow that pattern with a public rokGlava field of type RokGlavaWrapper, the alias "rokGlava" and the key "fkRokRokGlava". Hand-written joins would skip the QBE and expand machinery.

The continueExpand guard matters. It lets the constraint stop expansion, so a chain of parents (RokObavijest2Wrapper reaching Rok2Wrapper, which now reaches RokGlavaWrapper) does not grow without limit. When expansion is cut off, rokGlava stays null, and callers must allow for that. The constraint name "fkRokRokGlava" has to match what Rok2Table defines, which I still need to check. A test should build Rok2Wrapper with and without "rokGlava" allowed and confirm the field is filled or null in each case.